When two users add an asset class at nearly the same moment, both requests can be handed the same new class code. Each then saves a record under that code, or one of them fails on the duplicate. Adding classes concurrently should always produce distinct codes.

Separately, modifying a class accepts a negative expected salvage-value rate, while appending one rejects it. The modify path should enforce the same range as append: at least 0 and below 1, with the existing error message. That way records cannot be edited into values they could never have been created with.

Right now getNewClassCode builds a fresh ReentrantLock on every call and locks it. No other thread ever sees that lock, so it serialises nothing, and two concurrent appends can read the same maximum code and compute the same next one. Even a real lock held only inside getNewClassCode would not be enough. The window that matters runs from reading the maximum, through the duplicate check, to loadMany.post(item) saving the new row. If the lock is released before the post, a second request can still read the old maximum. So I'll add a single static ReentrantLock on the class. The append path takes it after its validation checks and releases it in a finally block after the head is loaded from the saved entity. getNewClassCode uses that same lock instead of a new one. Because the lock is reentrant, taking it again inside getNewClassCode while append already holds it is harmless, and any other caller of getNewClassCode is still serialised against append.

I'm choosing an in-process lock over something like a database lock or a unique constraint with retry because it is the smallest change that matches what the existing code was evidently trying to do. Its limit is that it only covers one JVM. If the service runs on several nodes, duplicates are still possible across them. A unique key or database-level locking would be the follow-up, and I still need to check whether one already exists. The validation errors thrown before the lock is taken never touch it. Failures inside the locked block release it through the finally.

For modify, the salvage-value check currently tests only salvageValuePercent >= 1. I'll add salvageValuePercent < 0 so the range is 0 inclusive to 1 exclusive, keeping the same message. Tests should run several appends in parallel and assert that every resulting class code is unique. They should also confirm that modify rejects -0.01 and 1, and accepts 0 and 0.9999.